Rating a contact and submitting the evaluation does not work. Tapping the confirm button does nothing, and when a rating does go through, it is one star lower than the user picked. Users should be able to submit text and the star count they actually chose.

The onClick switch in ContactsEvaluationActivity dispatches on R.id.btnCommit. The evaluation screen's confirm button is probably btnConfirm, so the submit branch never runs; I should confirm that against the layout. The fields are declared with @BindView, but onCreate never calls ButterKnife.bind. That leaves starBar, etContent and the button null.

I'll bind right after super.onCreate, which probably sets the content view (worth checking in BaseToolbarActivity), and before setupUI and the rest of initialisation touch any views. For the level, the current comment says a 3.5 mark is sent as 3. StarBar marks are actually 0-based, so I keep the truncating cast and add 1, which sends 3.5 as 4. The empty-content check stays as it is. Only an empty string is rejected, so whitespace-only text is still sent.

The rated-list screen's load-more request currently posts to getMyPostsUrl. It should page through the contact-rated endpoint. A Robolectric test should drive a real submission and check that the server records level chosen+1 and the text. It should also check that empty content shows a toast, and that a new rating appears in the evaluate list, including across load-more pages.